When a dynamic card's view holder reports that it is ready, the fragment switches to its content state right away. This can happen while the RecyclerView is still creating or laying out that item. Showing content should wait until the list's current pass ends, and the fragment should still build against the view model's template-item LiveData.

Today each DXItemViewHolder built in the adapter factory gets a callback that calls showContentRunnable.run() directly. That callback probably fires from inside RecyclerView's create or bind path. Changing the page state from there means touching the view hierarchy in the middle of the list's layout pass. I want to post the runnable on the RecyclerView instead, so it runs after the pass. I look up the list with requireView().findViewById using ViewIds.recyclerView, because posting to the list's own view queue ties the call to the list. A Handler that is not tied to the view would not do that. One edge case is that requireView() throws if the callback fires after the fragment's view is gone. Since this is creation-time work inside the adapter, I expect the view to still exist, but that needs a check.

Separately, the view model's templateItemLiveData no longer resolves as a Kotlin property from here, so initObserve has to call getTemplateItemLiveData() instead. The null-list handling stays the same. A test should check that the content state appears only once the main looper is idled, not synchronously during binding.